HttpManager exposes its log tag string "HTTP" under the name `instance`, which reads like a singleton reference. Callers such as RequestBuilder pass `HttpManager.instance` to HyLog as a tag, which misleads readers. The field should be renamed so the tag's purpose is obvious.

Right now HttpManager declares a public static String named `instance` holding "HTTP". RequestBuilder uses it as the first argument to HyLog.e in two places: when buildJsonBody logs the serialized params, and after the query string is assembled and its trailing '&' or '?' removed. Since HttpManager also has a lazily-free singleton behind getInstance, a field called `instance` is easy to confuse with that object. Renaming the field to `logTag` states what it is. I prefer that to introducing a separate constant and leaving the old field, since a stale duplicate would keep the confusion alive.

The value stays "HTTP" and the log messages stay the same, so runtime behaviour does not change. Because the field is public, I still need to search the rest of the project for other readers of `HttpManager.instance` and update them, or compilation will break. Compiling is the real test here. Beyond that, at most I could check that the logging still uses the "HTTP" tag.